On the daily devotion screen, the previous and next arrows, the notification button and the colour button do nothing when tapped. The verse position label, the "must read" button and the arrow images are never connected to the layout, so any code that touches them hits empty fields. Users cannot move between days, change notification settings or pick a text colour on this screen. The daily Bible verse screen with a back button has the same dead arrows and colour button. Both screens should respond to these taps again, and their view fields should refer to the real widgets.

In the devotion activity, `imgPrevious`, `imgNext`, `txtVersePosition` and `btnMustRead` are plain fields with nothing assigning them. `showNextVerse`, `showPreviousVerse`, `openNotificationSettingDialog` and `setDeviotionTextColor` are public methods that nothing calls on a click. The class already imports ButterKnife, and probably calls `ButterKnife.bind` in `onCreate`, though I still need to confirm that. The sibling `DailyBibleVerseActivityWithBackButton` already imports `BindView` and uses it. The wiring is simply missing: the fields need `@BindView` and the handlers need `@OnClick`.

I'm using the same ButterKnife annotations, not `findViewById` with hand-written listeners or `android:onClick` in XML. That keeps both activities consistent and puts each binding next to the field or method it serves. The handlers take no arguments, which ButterKnife allows. The fields are package-private, not private, so the generated binder can set them. I'm adding `OnClick` and `BindView` imports here. In the sibling activity I add the `OnClick` import and annotate its colour, next and previous handlers the same way.

Edge cases: required bindings make bind fail if an id is missing from the inflated layout. I need to check that `imgPrevious`, `imgNext`, `txtVersePosition`, `btnMustRead`, `btnNotification` and `btnColor` all exist in each activity's layout. If any code still assigns these fields by hand, it would now be redundant and should go. The arrow handlers rely on `tempCount` and `currentDateOfVerseToChange` being set before the first tap, so the binding must happen before anything can be clicked. A test should tap next and previous and check that the verse and position text change. It should also check that the previous arrow hides at the first day after the reference date, and that the notification and colour buttons open their dialogs on both screens.